The NF-e web service client has several reliability gaps. Each HTTP request leaves its connection and output streams open, so repeated calls can leak resources. A note recovered from the server, marked with the "Não consta - NFE RECUPERADA" body, is not checked against the portal before it is resent, so it can be sent twice. When a note is authorised but its XML cannot be downloaded, the code goes on and writes a bad mirror file. The user should get a clear, retryable error in that case, and the file writer should always be closed.

Today `request` declares `conn`, `out` and `os` inside the try block, and nothing ever closes the streams or calls `disconnect` on the connection. That holds whether the call succeeds or an exception turns into the generic DCException about internet access. On a device that sends many notes this probably exhausts sockets or at least keeps them open longer than needed. I'll move the three declarations above the try and add a finally. It closes `out` and then `os` inside their own try/catch, logging any failure so a close error cannot hide the real result or exception. After that it calls `disconnect` when `conn` is non-null. Null checks matter because the failure may come before the connection opens or when there is no body, in which case the streams are never created. Try-with-resources would be neater, but the streams are only created conditionally, mid-method, so a finally fits the current shape better.

In the send path, the verify-before-resend branch only runs when `getDsresponse()` trims to "1". A note rebuilt from the server has its `dsnfebody` set to "Não consta - NFE RECUPERADA", and it has the same risk: it may already be authorised there. So I'll widen the condition to accept either case. The existing flow then calls `verificarNfeEnviada` and, if that doesn't settle it, deletes the unauthorised note before resending. I'm matching the exact string because that is the marker the recovery code probably writes. Whether that literal matches exactly, accents included, is worth a look where it is set.

In the authorised branch (`getFgcodprocesso() == 100`), `getNFeXML` can return null. Passing that null to `writer.write` would fail with a confusing exception after the file is already created. I'll check for null right away and throw a DCException saying the note was authorised but the XML could not be downloaded, so the user knows to retry. I'll also wrap the write in try/finally so the BufferedWriter is closed even if the write throws.

Tests should check the following. The connection is disconnected and the streams are closed on success, on an exception and when there is no body. A note with the recovered marker and no "1" response goes through verification instead of a straight resend. A null XML for an authorised note produces the new message and calls neither the file write nor `saveXml`.